The gauge drawer, like other drawing and composable code across the project, refers to Compose types through unclear short names such as C0.d_2 for the draw scope and C0.h_2 for the stroke style. That makes the code hard to read, search and check against the Compose API. The drawer should state its draw-scope receiver and its stroke objects with their real Compose type names. What it draws must stay exactly as it is.

GaugeDrawer is a function object. It takes a C0.d_2 and uses it as a draw scope. It reads the size through e() and converts dp through u(14f) and u(inset). It draws a background circle and then a stroked ring with C0.h_2(strokeWidth, 0.0f, 0, 0, null, 30). When sweepAngle is positive, it draws an arc from -90 with a second C0.h_2 whose third argument is 1 and whose mask is 26. By their use, these are DrawScope and Stroke. So I'm replacing them with androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.graphics.drawscope.Stroke in the implemented function type, the invoke parameter, the local, and both Stroke constructions. I'm leaving every argument untouched, including the trailing masks 30 and 26. I'm using fully qualified names rather than imports to match how the sibling files are being updated, so each edit stays local.

I'm deliberately not touching the remaining short names: z0.d_2.c, A0.M_2.u and the packed-offset arithmetic. Renaming those needs their own checks and is out of scope here. DrawCallback gets the same DrawScope and Stroke replacement, and the other files move to their real names the same way. The main risk is a mismatched overload or parameter order. Compiling is the first check. After that, a screenshot or draw test of the gauge at zero and at positive sweep should confirm that the ring, the arc and its cap look unchanged.